When the battery list is reloaded while a cleaning run is still going, the run starts working on the new list partway through. Items in the fresh list get marked cleaned even though they were never part of the run, and the size check can shift mid-loop. Each cleaning run should mark only the list it began with, so the shown states stay correct.

Right now the cleaning coroutine on Dispatchers.IO reads the `batteries` field on every pass. It uses it for the empty check, for the `index < batteries.size - 1` bound, and inside `markItemCleaned`, which indexes `batteries[index]` and posts `batteries` to `batteryList`. `batteries` is a `var`. Other code probably reassigns it when a load finishes, and that still needs a look. If a load lands during one of the 500–1000 ms delays, the loop continues against a different list. It sets `state = true` on items that were never scanned and posts that list as if it were mid-clean. If the new list is shorter, the final `markItemCleaned(index)` could also index past its end, because the comment's "index equals size - 1" guarantee only holds for the list the loop bound used.

I capture `batteries` into a local `list` before launching, and pass it into `markItemCleaned`, which then indexes and posts that argument. I could make the load wait or cancel the run, but that changes loading behaviour. Taking a snapshot keeps the run self-consistent and leaves loading alone. One trade-off: the finished run still posts its old list to `batteryList` after a reload. Callers of `markItemCleaned` elsewhere, if any, must pass a list. A test should swap `batteries` mid-run and check that only the original list's items get `state = true` and that no index error occurs.